In the top-trending wallpaper screen, the number of native ad placeholders and their spacing offset are worked out separately from the list size. That invites the two to drift apart. The count should follow from the chosen offset, with the same results for every list size.

When nativeAds is non-empty, the code sets adCount straight from wallpaperList.size(): one ad for 1 to 3 items, otherwise size / 4. It then picks offset through an if/else chain that gives 1 for one item, 3 somewhere in the middle, and 4 in the final else. The intermediate branches are probably 2 for two items and 3 for three. So the "short list" idea lives in two places. If someone edits the chain, the count can silently disagree with where placeholders go.

I'll move the adCount line below the chain and derive it as offset < 4 ? 1 : size / 4, keeping the comment. Inlining a helper seems unnecessary here. An empty list is the edge case: it falls to the else branch with offset 4, and 0 / 4 still gives zero ads, as before. A test should pin adCount for sizes 0, 1, 2, 3, 4, 7 and 8 as 0, 1, 1, 1, 1, 1 and 2.